The job that downloads a video and gives up once playback starts no longer fits the rest of the download code. It hands back a file, while the downloader and cover path now work with raw bytes. It reaches the HTTP client through a cast lazy helper. It cancels through an unclear action object. It should return the downloaded bytes, use the downloader's shared client, and cancel the tagged request cleanly when playback begins.

Today `DownloadCancelJob.execute` builds a `Ref.ObjectRef<File?>` for `DownloadCallback`. It gets the client by casting `owner.getLazyHelper().value` to `OkHttpClient` and polls `NetworkRequestManager.getVideoPlaying()`. On playback it launches `CancelByTagAction(videoUrl, null)` on `NetworkRequestManager.scope`, a construct whose purpose is unclear. `VideoDownloader` is moving to an `okHttpClient` property. Its download path reads bytes, and `CoverDownloader` now passes a `Ref.ObjectRef<ByteArray?>` into `DownloadCallback`. So this job's `File?` result and its client lookup are out of step. I'll switch the result type to `ByteArray?`, take `owner.okHttpClient` directly, and read the `videoPlaying` field.

For cancellation I'd rather have a plain `cancelByTag(tag)` on `NetworkRequestManager` than keep an opaque action class. It finds the first active request with that tag, cancels it if it isn't already cancelled, and removes it from the active set. It still removes it when cancel throws. `scope` has to become `internal` so this job can launch on it. The behaviour where the cancel is fired without waiting and null comes back at once stays as is, even though a result might still arrive. Callers of `execute` need checking to make sure they expect bytes now. A test should show two things. With `videoPlaying` set, the request tagged with `videoUrl` gets cancelled and removed, and `execute` returns null. A download that completes first returns its bytes.